The country-flag images in the store's avatar-voice product preview (top and bottom) need to keep loading with rounded corners and their country placeholder. The calls should match the shared image-loading helper's current parameters so the view builds and behaves like other screens.

Both flag branches in StoreProductPreviewAvatarVoiceView call glideLoad with flagUrl, a country placeholder drawable (ic_custom_counrty_top or ic_custom_counrty_bottom), a RoundedCorners(radius) array passed as `transformation`, and `ignoreError = true`. The shared glideLoad helper in com.global.base.ext is probably being reworked. Its transformation argument appears to be renamed to `transformations`, and `ignoreError` appears to be gone. That would break these named arguments. I still need to open the helper to confirm. I'd rather update the call sites than keep an old-named overload, which would leave two ways to do the same thing.

Dropping `ignoreError` is the part to check. I need to confirm the helper's default error handling still leaves the country placeholder when flagUrl fails or is empty, and does not show a blank view or log noise. The other glideLoad callers shown, in LiveInputWorldTabView and LiveWorldPkFoldView, pass only a URL and need no rename. A test should check that a valid URL renders rounded with the given radius, and that a bad URL falls back to the placeholder.